The target-choosing scenario dialog no longer compiles against its view model. The view model's field for the stored scenario-type argument has a different name now, and the adapter rejects the untyped list that the infoData observer delivers. The dialog should build and show its target list again.

Right now setupViews reads the TargetChoosingSenarioTypeModel stored under "TargetChoosingSenarioTypeFrg" and assigns it to viewModel.typeModel. If the argument is present, it fills infoData from GameSenarioModel.getInfoByPredetermined. Then it attaches the adapter and observes infoData, passing each list straight to adapter.submitList. The view model probably calls that field senarioModel now, so the assignment has to target senarioModel. The observer's value probably arrives untyped, which is why it needs a cast to java.util.List before submitList accepts it. Sibling dialogs get the same treatment: BanUserByTime, CreateRoom and CoverChooseMafiaBoss cast their observed lists in the same way. I'm keeping that pattern rather than tightening the generics here, because those types belong to the view model.

The behaviour stays the same. A missing argument still leaves the field null, and infoData is then not filled at that point. Observing after infoData is set still delivers the latest value. A test should check that a stored argument reaches senarioModel and that its info list is submitted to the adapter. It should also check that a missing argument leaves senarioModel null without crashing.